The search, episode, category, history, exclusive and search-result fragments reach their host activity through getLifecycleActivity(), and it is unclear whether that resolves on these Leanback support fragments. They should use the fragment's standard host-activity accessor so the app builds and behaves as intended.

In SearchFragment, the host activity is used in two places. The focus-search override looks up R.id.playBtn on FOCUS_UP. The item click handler finishes the activity and builds the Intent for SeriesActivity with the series id. The sibling fragments use the same call for findViewById, finish, Glide.with, getSharedPreferences and runOnUiThread. getLifecycleActivity() is probably not a method that BrowseSupportFragment or VerticalGridSupportFragment provide. So I will switch every call site to getActivity() in one pass, across all the fragments, rather than leave a mix.

I could add a small base-class helper that keeps the old name, but that adds indirection for no gain. I won't use requireActivity() either. It would throw if an OkHttp callback arrives after the fragment detaches, which is a new failure mode. getActivity() returning null there is a risk that probably already exists, and I'm not changing that behaviour. Calling finish() before building the Intent stays fine because finish only schedules destruction. To check it, I'd confirm the project compiles. Then clicking a search result should start SeriesActivity with the "id" extra and close the host, and FOCUS_UP should still land on playBtn when it is present.